Some test setup code seeds the database by writing values straight into SQL strings, for example the second user "Omar" in the password login test. The tests should instead pass those values as bound arguments. This keeps seeding consistent with how data should reach SQLite, and it avoids quoting problems when a value changes.

The login test registers Anna through `controller.addNewUser`. It then adds a second user, 'u2'/'Omar'/'secret', with a raw `execSQL` on the writable database from `DBManager.getInstance(app)`, and the values sit as quoted literals inside the SQL. The same habit shows up in the migration fixture of the local store test. There the old users row and the params currency 'DA ' are inserted as literals. That row keeps a trailing space that matters and that a literal hides easily. I mean to switch these to `execSQL(sql, Object[])` with `?` placeholders, so the statement stays fixed and the values travel apart from it. I am not routing the Omar insert through `addNewUser`, because that may change the password or id the test expects. Other test files probably have similar literal inserts, and I still need to check them.

The tests should behave exactly as before. The login flow reads LAST_USER_LOGIN_NAME "Omar", so it still has to find that user. The upgrade from version 11 still has to carry over the user and the "DA " currency exactly, trailing space included.